The "install local downloader" action currently launches a general local-downloader installation job. For this action, the step that matters is copying the yt-dlp binary into place, so the action should run that copy step directly. The action's documentation should also say what it actually starts.

InstallLocalDownloaderAction.H() builds an InstallLocalDownloaderJob from val$context with a null second argument. It launches the job on val$scope through re.e_2.c with the arguments (null, 0, job, 3) and returns vd.p.a. The class comment says the action starts an InstallLocalDownloaderJob and passes no progress or message state. I want the action to run only the yt-dlp binary copy, so I swap that job for CopyYtDlpBinary. It is built the same way, from the context and null, and launched the same way. The scope call, the null progress/message state and the return value all stay as they are, so callers of the action see no change.

The comment must name the new job so it stays accurate. CopyYtDlpBinary has to exist with a constructor taking the context and a nullable second argument, and it must be a type re.e_2.c accepts, like the old job. Whether InstallLocalDownloaderJob is still used elsewhere needs a look before it can be dropped. A test should pin down that invoking the action launches the copy job on the given scope, with no progress or message state.